In the main menu's reservation management section, the "next day" order row shows today's ticket order data, not the next day's. It also appears or hides depending on whether today's data exists. Sellers get a wrong next-day figure. The row should reflect the next-day order info and appear only when that info exists.

In MenuDataHelper, the reservation management block builds two sub rows from reservManagementInfo. The today row reads getTicketTodaysOrder and is guarded by a todaysInfo null check, which is fine. The next-day row is a copy-paste slip. It also calls getTicketTodaysOrder and stores the result in nextdaysInfo, and its guard tests todaysInfo again. So the row labelled main_reservation_sub_nextday shows today's figures, and its presence follows today's data. I'll switch it to getTicketNextdayOrder, which ReservationManagementInfo probably exposes, and guard on nextdaysInfo.

Edge cases follow from the guards. With today present and next day absent, only the today row should be added. With next day present and today absent, the next-day row should still appear. The bold divider is added either way. A test should build reservation info with differing today and next-day values and check that each labelled row carries its own data, covering both null combinations.